The task timeline bottom sheet is written against a vocabulary nobody on the team can read. Its overrides and helper calls have single-letter names like b, a, M, N, n(), r(), t() and w(), and the row popup uses a class called u. It is unclear whether these hook into the fragment lifecycle at all. Only the comments say what each is meant to do. The dialog should use the standard AndroidX Fragment, BottomSheetDialogFragment and PopupMenu API names. Then argument reading, view setup, listener registration, dismissal and the task menu are plainly tied to the library and can be maintained like the sibling task fragments.

Right now TaskTimelineDialog overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), M() and N(). Inside them and its helper methods it calls n(), r(), t(), w(), a() and a(int). The row popup is built from androidx.appcompat.widget.u, with popup.a(int), popup.a(), popup.c() and a listener type u.b_2. The comments carry all the meaning. b reads the tasks and title maps from the fragment arguments. The three-argument a inflates the layout. M starts listening for task updates and N stops. The no-argument a "dismisses the sheet". How these names relate to the public Fragment API is unclear. Probably they do not line up with the callbacks the framework actually invokes, which would leave the arguments unread and the task listener never registered.

So I map each one to the name its comment and usage describe. b becomes onCreate, the layout inflater becomes onCreateView, and the view setup becomes onViewCreated. M and N become onResume and onPause. n() becomes getArguments() and g(args) becomes setArguments(args) in newInstance. r() becomes getContext(), t() becomes getActivity(), and w() becomes getResources(). a(int) becomes getString, and the bare a() becomes dismiss(). That includes the qualified TaskTimelineDialog.this.dismiss() in the listener that closes the sheet once the adapter is empty. For the popup, u becomes PopupMenu. popup.a(R.menu.task_menu) becomes inflate, popup.a() becomes getMenu(), popup.c() becomes show(), and u.b_2 becomes PopupMenu.OnMenuItemClickListener.

I could keep the odd names and add readable wrappers around them, but that keeps two vocabularies alive. It also does nothing to make the framework call the lifecycle methods. The framework only calls the real callback names, so renaming the overrides is the fix.

I also have to choose between getContext()/getActivity() and requireContext()/requireActivity(). TimelineFragment and TaskViewFragment use requireActivity() where they had u(). Here t() is checked against null in the delete onError callback, which tells me it is the nullable accessor. So I use getActivity() everywhere t() appears and getContext() for r(). This keeps the null check meaningful and does not introduce new IllegalStateExceptions when a network callback arrives after detach. The existing ordering stays: the toast and hideProgress after that guard, and the comment in deleteTask describing the early return. I only reword the comments that named t(). getResources().getColor is deprecated, but switching to ContextCompat is a separate change. I leave the ordering where setupRecyclerView creates the adapter before addTasksToAdapter intact. The connectivity check with the local task store fallback also stays as it is.

The same treatment is needed in TaskViewFragment, TimelineFragment and TasksFragment. These cover setArguments, onCreate, onCreateView and onViewCreated, plus RecyclerView.RecycledViewPool, FragmentTransaction and requireActivity. Further files probably need the same sweep, and anything still using single-letter fragment calls needs a look so the project builds consistently.

A test should pin down a few things. First, arguments written by newInstance are read back in onCreate: tasks, group_Jid, topic_id and both title maps. Second, onResume registers the task listener and onPause unregisters it. Third, removing the last task dismisses the sheet. Fourth, the popup toggles between mark_as_todo and mark_as_done by done state. Fifth, the delete entry is hidden when the session user is not the creator. Finally, onError with a detached fragment does not crash.